Two tests in the order search suite each carry the same five-line sequence for paying an unpaid order from its detail screen. One is the test that pays an unpaid order through its channel; the other is the test where Alipay answers paid. The sequence opens the unpaid tab's first order, presses the detail's pay button, waits for the "payResult" broadcast, and picks that broadcast out. Because it is copied, any change to how that flow is driven or observed has to be made twice, and the two copies can drift apart. The tests should share one description of this flow, and what they assert should stay exactly as it is.

Right now payingAnUnpaidOrderGoesToItsPaymentChannel and the following test both do the same thing from the unpaid tab. They click the shop row of the first entry in needPay.adapter and build an OrderDetailActivity from the screen's next started-for-result intent. Then they click detail.mBtnOk, wait until the application has broadcast an intent with action "payResult", and take the first such intent. After that each test asserts its own outcome. The first expects state false and the order still "unpaid". The second expects state true and the matching orderId, and probably checks more server-side detail after that.

The problem is only duplication. The copies are the same apart from what happens before and after, and both lean on several helpers in the same way: shopRow, row, detail, waitFor, and the shadow's broadcast list. I'll pull the sequence into one private helper in the test class. It takes the OrderSearchActivity and the OrderNeedPay tab and returns the broadcast "payResult" Intent. A short doc comment will say what it stands for: Alipay's answer as it is broadcast. I won't put the assertions in the helper, because the two tests expect opposite states and check different extras. Returning the intent leaves each test its own checks. Passing screen and needPay in, rather than having the helper open the screen or pick the tab, keeps the setup visible in each test. In the first test that setup comes after a different payment path, the web one checked through LKLWapPayActivity.

One edge case needs thought. The helper takes the first "payResult" broadcast the application has sent. In the first test, the web payment path runs before this flow. So I should check that the web path sends no "payResult" broadcast of its own. If it did, the first-match filter would pick the wrong intent. That risk is already in the current code, so extracting the helper doesn't change it. The helper must also keep the order of steps: wait first, then filter. That way the get() call on the search never fails too early.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions. The refactor adds no behaviour of its own to pin down. The existing assertions on state, orderId and the stored order state keep covering the flow as before.